On the asset details screen, two things go wrong. Applying a view or edit mode opens the filtered asset list when it should only switch the screen between view and edit. Picking a category or location that isn't set never opens the tree.

Right now applyMode calls setMode. For values 2 to 7, setMode opens the filtered asset list. The mode passed here, though, is the screen's context mode: 2 for view and 3 for edit/new. getMode reads it back later. So a plain view/edit switch ends up launching a list. I'll point applyMode at setContextMode so it only records the mode. I should check that setContextMode is really what getMode reads. I also need to see whether any caller relied on the list opening.

In setAscatField and setAslocField, a null argument clears the id and the text field and then returns without showing the tree. The user gets an empty field and no way to pick a value. I'll keep the clearing for null and always call showCategoryTree or showLocationTree afterwards. That means both tree methods have to accept null and open with nothing preselected, which I need to verify. Tests should check three things: applying mode 2 or 3 keeps the screen and getMode returns that value; a null category or location clears the field and still opens the tree; a non-null value opens the tree preselected.